The navigation core contract and its controller expose route-planning methods under names with unclear numeric suffixes, such as calculateWalkRoute5, calculateRideRoute2, calculateDriveRoute3 and getTrafficStatuses2. The public AMapNavi facade already offers these as plain overloads of calculateWalkRoute, calculateRideRoute, calculateEleBikeRoute, calculateDriveRoute and getTrafficStatuses. Reading or mocking the core means working out which numbered variant matches which public overload. The core methods should carry the same names as the public API they back, so the two layers read alike. Behaviour and return values must stay exactly as they are.

Today each public method on AMapNavi forwards to a differently named method on core. calculateWalkRoute(NaviLatLng to) calls calculateWalkRoute5. The from/to variant calls calculateWalkRoute4. The NaviPoi variants call calculateWalkRoute2 and calculateWalkRoute3. Ride and electric-bike routes follow the same pattern. The list-based drive route goes to calculateDriveRoute3, the NaviPoi drive route goes to calculateDriveRoute2 with a null listener, and getTrafficStatuses goes to getTrafficStatuses2. The NaviLatLng variants return an int, and the facade turns it into a boolean with != 0. The controller's comment says these return 0 when there is no engine or the call throws. The NaviPoi variants return a boolean directly.

The suffixes carry no meaning. Inside each controller method the log text already names the method the way the public API does, for example "action:calculateWalkRoute(NaviLatLng from, NaviLatLng to)". So the real problem is only naming. I want the interface NaviControl and NaviCoreController to use overloads with the public names. Then every facade method reads as a plain pass-through to the method of the same name.

Another option is to keep the numbered methods and add well-named aliases. That leaves two names for one operation on an interface that every implementation must fulfil, which is the confusion I am trying to remove. A straight rename is smaller and leaves nothing ambiguous behind. The bodies, the log strings and the int/boolean return types all stay the same, and the != 0 conversion in AMapNavi stays where it is.

Overloading is only sound if the signatures in each family stay distinct. For walk, ride and e-bike, the four variants have one, two, three and four parameters. The two drive overloads take four and five parameters, so the null listener passed from AMapNavi cannot be ambiguous. calculateDriveRouteTo keeps its own name. I still need to check whether NaviControl or its implementors already declare a getTrafficStatuses(int, int) that would clash. I also need to check whether any caller passes null literals in a way that could become ambiguous once several methods share a name.

Apart from the facade, the rename must reach the NaviControl declarations and the NaviCoreController implementations. It also needs to reach any other implementor or caller of the old names; a compile will catch those, but I should search anyway. While editing the interface I will rename the e-bike parameter midEndPoi to wayPoints so it matches its siblings. In the controller, sendNaviEvent2, sendNaviEventWithArgs2 and sendNaviEventCheck2 delegate to the engine's sendEventAlt family. I will rename them with an Alt suffix so they match what they call. Their callers will probably need updating too.

A test should pin down the routing from each public AMapNavi overload to the core. A recording fake of NaviControl can show that each call reaches the intended overload with its arguments unchanged. It should also show that the NaviPoi drive route passes a null listener, that an int result of 0 becomes false, and that a non-zero result becomes true. Above all, the test should confirm that no public signature or return value on AMapNavi changes.